In slide show playback, an interactive animation sequence can only be started by clicking its trigger shape. Slides whose sequences start when the pointer moves over a shape or leaves it do nothing, so hover effects authored in PowerPoint never play. These mouse-over and mouse-out triggers should run their sequences. A click on a shape that has only hover triggers should still advance the show as a normal click does, and should not be caught as a shape click.

Today the player handles a CLICK event this way. If the target is not the slide itself and node.triggerStep(targetId) succeeds, it repaints. Otherwise it falls back to nextStep and then to the next scene. MOUSE_OVER and MOUSE_OUT land in the default branch and are dropped. The trigger lookup is keyed only by shape id and ignores the condition's event. So every shape-targeted start condition is treated as a click trigger, including an onMouseOver one. That is the cause: the input type never reaches the lookup. I have to key triggers by shape id together with input type, and pass event.getType() into SlideNode.triggerStep. I will pull the "not the slide, then trigger" check into a small static triggerStep(node, event) helper so CLICK, MOUSE_OVER and MOUSE_OUT all share it. For the hover cases I only repaint when a step actually ran, and I do nothing when there is no node. Unlike a click, a hover must never fall back to advancing the slide.

Beyond this file, TimelinePlayer has to map trigger events to input types and mark shapes with the input they take. SlideShape and SlideNode need the typed trigger. The swing target filter has to let owners that accept MOUSE_OUT be picked for the mouse-over action, because one action posts both events. A test should build a slide with one shape that carries an onMouseOver sequence and an onMouseOut sequence. Moving onto the shape should show the over target and leave the out target hidden. Moving off should show the out target. The cursor should stay the default, since the shape has no click trigger. A click on the shape should advance to scene 1.